The video download and playback screen (Money_VideoDownloadActivity) is hard to read and maintain. Its fields, parameters and methods have placeholder or misspelled names such as a_coin, i, arg0, paramBundle, lenghtOfFile, Video_Coin and showDialogforshow. It uses a raw 1024 for the window flag, fully qualified class names where imports already exist, and clumsy string and arithmetic constructions. The sibling Tap screen and the more-apps loaders are being cleaned up the same way. I want this screen to read clearly and match them, with no change in behaviour: same coin reward, ad cadence, download, sharing and dialog.

Right now onCreate goes fullscreen with getWindow().setFlags(1024, 1024). It bumps a counter in a local called i, shows an interstitial when i reaches 5, then resets it. It reads the stored coin total into a field called a_coin and calls Video_Coin. That method waits 10000 ms, hides the circular progress bar, adds 10 coins and shows a toast. The download task reads lenghtOfFile, builds its error message with a StringBuilder chain and reports progress through an explicitly allocated String array with a (long) cast. The dialog helper is named showDialogforshow and multiplies the screen dimensions by 1.0 through double casts. None of this is wrong in effect, but every name hides intent, and the Tap screen is getting the same renames (coins, openCount, startCoinTimer). That makes this the right moment to bring this file in line.

I'm keeping this to a pure rename-and-simplify pass rather than also restructuring the logic, so behaviour stays identical and the change is easy to check. The redundant coin branch, where the zero arm reassigns 0 and the other arm just re-reads getCoins, stays as is, apart from the new name. So does the open-count branch, which reads getVideoOpenCount twice. The Tap sibling keeps the same shape, and collapsing it belongs in a separate change.

Replacing 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN needs the android.view.WindowManager import. The value is the same, so the window behaves as before. The qualifiers android.os.Handler, android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM can drop their packages because Handler and Intent are already in use unqualified elsewhere in the file. Money_VideoDownloadActivity.this.onBackPressed() and .finish() inside the inner listener classes become plain calls. Those classes are non-static inner classes and declare neither method, so they resolve to the enclosing activity. Parameter names like paramView, paramMediaPlayer and arg0 become v, mp and params.

The arithmetic edits need the most care. For the dimensions, (int)(double * 1.0) of an int pixel count is exact, so using heightPixels and widthPixels directly is equivalent. For progress, total is probably a long, since it accumulates with total += count and the old code computed 100 * total in long. Dividing by an int lengthOfFile still promotes to long, so dropping the (long) cast changes nothing. I should confirm total's declared type before relying on that. onProgressUpdate reads progress[0] and is probably declared with String varargs, so passing a single string builds the same one-element array. The string concatenation in the IOException compiles to the same message text.

Renaming Video_Coin and showDialogforshow means finding every caller. Within this file that is onCreate and onPreExecute. Both methods are public, though, so I need to search the rest of the project for external references before renaming. The same goes for any reference to the a_coin field.

There is little logic to test, so the checks are regression checks. Opening the screen five times should still trigger one interstitial and reset the counter. After about ten seconds the stored coins should rise by exactly 10 and the toast should appear. A download should still drive the progress bar to completion and save the file. Share should still attach the video stream with the app name as text. The back and close icons should still go back and finish.